The corner detector that finds the four corners of a dark shape in a binary image only works with the project's own image, point, exception and rounding helpers. Code that already holds a ZXing BitMatrix must first convert it into our grid type, and then convert the returned corners back into ZXing ResultPoints before they can be used. The detector should take a BitMatrix directly and return ResultPoints. It should report failure with ZXing's NotFoundException, so it fits into ZXing pipelines without glue code. The detection behaviour itself must not change.

Right now CornerDetector takes a BitGrid and reads its public width and height fields. It returns DetectedPoint objects and reads their x and y fields directly. It throws the shared DetectionException.INSTANCE and rounds with MathHelper.round. The algorithm does not depend on any of these types beyond a handful of operations. It needs a pixel lookup through get(px, py), the image dimensions, a point with float coordinates, one failure signal, and float-to-int rounding. ZXing provides each of these: BitMatrix with get, getWidth and getHeight; ResultPoint with getX and getY; NotFoundException.getNotFoundInstance(); and MathUtils.round.

The real cost is at the boundaries. A caller working with ZXing has to copy every bit of its BitMatrix into a BitGrid. Afterwards it has to rebuild each DetectedPoint as a ResultPoint and turn a DetectionException into whatever its own code expects. That glue adds an extra pass over the image on every call, and it is easy to get subtly wrong. I could write an adapter that leaves the detector alone and converts at the edges. But then the detector keeps depending on types that no longer earn their place, and every caller still pays for the conversion. Switching the detector's own signatures is the smaller change and removes the duplication outright.

The swap is mostly mechanical, and I want it to stay that way. Field reads become getter calls. Each throw of the singleton becomes a throw of getNotFoundInstance(). The constructor's default start still uses half the width and height, now taken from getWidth() and getHeight(). The bounds check on the starting square stays as it is, and so do the growth loop, the diagonal search and the final one-pixel shifts that depend on whether the bottom-right point lies left of the horizontal middle. In findBlackPointOnLine, a new ResultPoint is built from the integer px and py, which widen to float just as before.

Rounding is the one spot where behaviour could drift quietly. The sampling length and every sampled pixel depend on it. I still need to confirm that MathHelper.round and MathUtils.round agree, especially on negative values and exact halves. Any difference would move sampled pixels and shift the corners. The zero-length case needs to keep working: when the length rounds to 0 the step sizes are non-finite, the loop never runs, and null comes back. That path does not depend on the rounding helper, only on the value it returns for short lines.

Beyond this class, everything that calls CornerDetector has to pass a BitMatrix and accept ResultPoint[]. Anything that catches DetectionException should catch NotFoundException instead. The build needs the ZXing core library, plus JUnit for the new tests. Once nothing references BitGrid, DetectedPoint, DetectionException or MathHelper, they can probably be deleted, but I will check for other users first.

The tests should cover the three outcomes. The first draws a filled black square into a 100 by 100 BitMatrix with setRegion at 30,30 of size 40, then checks the exact corner coordinates in top-left, bottom-left, top-right, bottom-right order. That pins both the ordering and the one-pixel shifts. The second uses a blank image: the box grows to the border without finding black, so findCorners must throw NotFoundException. The third uses an 8 by 8 image, where the default 11-pixel starting square cannot fit, so the constructor itself must throw NotFoundException.